In ConversationListFragment, the field that holds conversations the user has swiped to delete but not yet confirmed is called `conversations`. It sits next to `ConversationManager.getInstance().getConversations()` and a loop variable also named `conversation`, so anyone reading the removal, undo or refresh code can easily take it for the full list of visible conversations. Its comment already calls these entries "pending deletion". The field should have a name that says it holds only rows awaiting deletion, so the undo and refresh code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The field is a `List<ConversationItem>`. The delete handler appends to it just before `showDeleteSnackbar`. `restoreConversation` removes the item again on undo and then calls `refreshItems`. The listener's `onConversationRemoved` drops the first entry whose other user's id matches the removed entity. Inside `refreshItems`, each manager conversation is first added as a `ConversationViewModel`. If any entry in this list has the same other-user id, that last view model is removed again. So the list is purely a set of rows hidden while the snackbar is up. The name `conversations` hides that role. It is most confusing in `refreshItems`, where the loop variable `conversation` iterates over the manager's conversations and the field is indexed right next to it.

I'm renaming the field to `pendingDeletions`, which is the phrase the existing comments already use. One alternative is to leave the name and lean on the Javadoc. That doesn't help at the point of use, which is where the mix-up happens. Another option the code hints at is storing other-user ids, or a set, instead of `ConversationItem`s. That would change how matching works: removal in `onConversationRemoved` drops only the first match, and undo removes through `List.remove(Object)`, which matches by `equals`. Those are real behaviour changes, and I want none here, so the element type and every loop stay as they are.

Every reference inside the class has to change together: the declaration, the loop in `onConversationRemoved`, the `add` in the delete handler, the `remove` in `restoreConversation`, and the null-guarded matching loop in `refreshItems`. The field is private, so nothing outside should touch it. Still, I'll search the class for any other use of the bare name `conversations` that is not this field before I finish, and check the Javadoc above the field still reads correctly.

This is a pure rename, so there are no new edge cases. The null checks in `refreshItems` and the single-match `break` stay untouched. A test, if one exists or is added, should pin down the behaviour the rename must preserve. A swiped conversation stays out of the list across a refresh while pending. Undo brings it back. A manager removal clears the pending entry so a later conversation with the same user is not hidden.